The send-result callbacks in the chat view controller, including the image-send handler, are typed against interfaces and holder classes with opaque names such as r4.l_2, s4.q_2 and d4.f_2. Their entry point is a bare method c, holder values live in a field a, and the result is returned as d4.f_2.c. Readers cannot tell what these types mean, and Kotlin-side callers cannot treat the classes as ordinary function values. These callbacks should be expressed with the standard Kotlin function, reference-holder and Unit types. Behaviour must stay exactly the same.

Today ImageSendLambda implements r4.l_2 and does its work in c(Object). It keeps four s4.q_2 holders whose string values it reads through the field a, and it returns d4.f_2.c at the end. The body clears hasNextPage, builds a LanvivikItem, and posts either the insert or an ErrorToastTask to the UI thread. The item comes from a copy of the parsed message or, when parseMessage returns null, from a local fallback item. None of that logic is the problem. The problem is that the types it is written against say nothing about what they are.

From their shape, r4.l_2 is probably a one-argument function type, and s4.q_2 a mutable cell captured by a closure. d4.f_2.c behaves like the unit value, and r4.a_2 like a no-argument function. Kotlin's standard library already has exactly these: Function1 with invoke, Function0 with invoke, Ref.ObjectRef with its element field, and Unit.INSTANCE. I plan to switch to them directly. The alternative would be adapters that wrap the opaque types, which would add a layer and leave the unclear names in place.

This is not a change to one file. Every class that implements r4.l_2 or r4.a_2, or that passes s4.q_2 holders, has to move together, or the code stops compiling where the types meet. That includes SendMessageCallback, VideoDiskCache with its many caseIndex branches, and VerifyAfterLayoutAction, which implements the no-argument form and calls its stored callback. Comments that mention the old names, such as the VideoDiskCache note about an r4.p_2 aux, need the same update. Any call site that builds these holders or calls c has to build an ObjectRef and call invoke instead. I still need to search the project for those places. I am leaving s4.j_2.e and d4.c_2 untouched. They are separate concerns, and widening the scope would make the rename harder to check.

The risky part is that it is easy to reorder things while editing. The copy call passes the values in the order first, second, fourth, third, and the comment says the fallback constructor uses the same order. I have to keep that order exactly, along with the argument count, the -9306113 mask and the trailing 7. The fallback path reads all four element values into locals the same way it read a before. hasNextPage must still be cleared before the result is checked. The method must still return the unit value on both the success path and the failure path, now Unit.INSTANCE.

It also matters that ObjectRef.element is a plain field, just like a. Reads happen at invoke time, so any holder the caller fills in after building the lambda is still seen. VerifyAfterLayoutAction depends on that same late read for its callback holder, which is read only at run time.

A test should build ImageSendLambda with four ObjectRefs whose elements are set only after construction. It should call invoke with a successful result and check that the inserted item has the first, second, fourth and third strings in their copy slots. It should repeat that for the fallback path when parsing yields nothing. Finally, it should check that invoke returns Unit.INSTANCE and leaves hasNextPage false on both success and failure.